When the installed build is above the configured minimum version, the app still marks the update as required. The minimum-version check works backwards: apps below the minimum are treated as optional. A newer build should only get a soft prompt, and an outdated one should be forced to update.

In StateObserver2, the version check compares minVersion against the current version. When minVersion is less than version, it calls setUpdateRequired(true). When minVersion is greater than version, it calls setUpdateRequired(false). That is inverted. A build that already meets the minimum gets flagged as required, and a build below the minimum is allowed to skip. The fix is to swap the two boolean arguments. Both branches keep returning true, and the later version < latestVersion branch stays as it is. I'm not reordering the conditions, because the comparisons themselves are right and only the flag values are wrong.

In HomeTabTest, the scenario uses build 55, which is above the minimum. The sheet still shows "Update available", "No thanks" and "Update". The existing assertion expects IS_UPDATE_REQUIRED to be true, so it has to change. I'll assert false, with a default of true, so that a missing key can't make the test pass. Clicking "No thanks" should still set IS_SOFT_UPDATE. A separate case with a version below the minimum would be worth adding to pin down the required path.